Simple homepage cards load their background image from the raw normalized URL, not at the size the card needs. The size-adjusted URL is already computed but then thrown away. Cards should request the image sized for their width and height, which avoids oversized downloads and poor scaling.

In SimpleCard, the background image path first normalizes backgroundImageUrl. It then calls sizeCalculator.buildImageUrl on the URLDecoder-decoded URL with width and height, and ignores the result. The call to sizeCalculator.loadImage then gets this.backgroundImageUrl, which is still undecoded and unsized. So the sizing work does nothing, and the image is fetched without the dimensions. The fix is to keep the string that buildImageUrl returns and pass it to loadImage. The placeholder drawable and the CardImageCallback stay the same.

I am keeping the one-argument URLDecoder.decode, and the comment already notes that it uses the platform default charset. Switching to an explicit charset is a separate change. One edge case: decoding before building the sized URL changes which URL is requested. If a URL has encoded characters that the loader expects to stay encoded, this probably needs a look. A test should check that loadImage receives the value buildImageUrl returns for the card's width and height, and not the raw normalized URL.